The animation listener classes that move the select button and the save progress bar use misleading names. The top bar listener calls the activity `image`. The progress bar drop animator stores a value named `containerWidth` that is really the screen height, and needs a doc comment to warn readers about it. I want names that say what each value holds, so the margin arithmetic reads correctly and is not misread during maintenance.

In TopBarAnimationListener, the field holding the WallpaperBigImage is called `image`, so a call like `image.selectButton.getLeft()` reads as if the button belonged to a picture rather than to the activity. The other listeners already call the same thing `activity`. I will rename the field and the constructor parameter to `activity` and update the four uses in onAnimationUpdate. I am not touching the margin arithmetic: left from the button, top from the animated value, right as containerWidth minus the button's right, and bottom as containerHeight minus the button's bottom minus the distance moved from initialTop. Behaviour stays the same.

The same cleanup applies to the sibling listeners. ProgressBarDropAnimator's `containerWidth` becomes `screenHeight`, and the comment explaining the mismatch goes away. ProgressBarSlideAnimator's animated value is used as a bottom margin, so `top` becomes `bottomMargin`. These are field, parameter and local variable renames only, so callers passing arguments by position do not change. Even so, I should check the call sites, probably prepareProgressAnimation, to confirm the values line up with the new names. No behaviour changes, so compiling is the main check. A simple test could confirm that a given animated value still produces the same margins as before.